Two problems on the field board. If a gallery pick returns only a content link, with no readable path and no bitmap attached, the board crashes instead of showing the usual "could not add picture" message. Replaying a recorded animation also moves the saved pre-recording positions, so the next replay starts from where the last one ended rather than from the original setup.

When the picture result's path can't be read, the catch block falls back to intent.getExtras().get("data"). A result intent that carries only a data URI has no extras, so getExtras() returns null and the fallback throws before the null-bitmap toast is reached. The smallest fix treats missing extras like a null bitmap, so both cases end with the field_add_picture_fail toast. The test picks for opponents, returns RESULT_OK with only a content link and no bitmap, and checks that this toast appears.

The Animation task swaps field.spieler and the other lists for the ones in fieldBeforeAnimation and then moves those very objects, so the snapshot ends at the last recorded step. The existing test even expects x of 60 after playback. I'd rather build a FieldStatus from the snapshot's lists and play the steps on that. This probably gives copies, which needs a check in the constructor. The snapshot then stays in the centre, and the test should expect CX while the live player still comes back afterwards.